When the device list is empty, the multi-choose device screen never finishes loading. The observable just returns without emitting or completing, so subscribers wait forever. Even with no devices, cameras that were added earlier should still appear. Reloading also duplicates the light panels. The screen should always finish loading, show whatever devices exist, and list each panel once.

In MultiChooseDeviceFragmentModel, the Observable body in loadData and in the later processing path both check whether mTempDataList is null or empty, and then simply return. At that point nothing is pushed to the subscriber. The comment even says the check comes after cameras are added so that an empty input list still continues. In practice the early return makes the stream hang. The fix is to emit processDeviceMap() and call onCompleted() before returning, in both places. I keep the early exit rather than letting the code fall through, because the iterator and filter logic below it assume the list is non-null. processDeviceMap presumably builds its result from the accumulated maps, which probably tolerate an empty list, though I should confirm that.

Separately, mPanelList is a field, and each load calls addAll from LnLightPanelOrLightPanelManeger without clearing it first. Repeated loads therefore pile up duplicate panels in mTempDataList. I clear it before adding. Tests should check three things: the subscriber gets one onNext and one onCompleted when the input is empty or null, cameras still come through in that case, and two consecutive loads give the same panel count.